The Rockport test header is built and bound through the generic table-row binding. Its slots are reused for unrelated purposes: the root layout fills two slots, the title sits in a "score" slot, the chart in a "root" slot, and everything is cast back at bind time. The Cooper, VO2 and flexibility headers already use a dedicated chart-header binding with named title, buttons, chart, legend and no-data views. Rockport should use that same header binding and shared header holder, so the four adapters read alike and a wrong cast can't slip past the compiler.

Today `onCreateViewHolder` in `RockportTestAdapter` looks up the header views by id and builds a `TableTestInfoBinding` with the header root passed twice, followed by the assistant, chart, legend layout, no-data view, title, legend text and a trailing 4. It wraps that in a `ValueViewHolder`, the same holder type the test rows use. `onBindViewHolder` then reads the header back through row-shaped names. It casts `scoreView` to `TextView` for the title, `arrowView` to `HeaderAssistant` for the buttons and `relativeRoot` to `LineChartExt` for the chart. `contentLayout`, `relativeRoot` and `scoreTitleView` drive the empty state, and `subscoreView` holds the legend. Only the positional order ties these names to real views, so a slip in the constructor call would surface as a runtime cast failure or a wrong view being hidden.

The cause is that the Rockport header never got its own binding type. The chart-header binding in the `binding` package already describes exactly these views. It has `rootLayout`, `headerAssistant`, `lineChart`, `legendLayout`, `noDataText`, `titleText` and `legendText`, plus a `kind` whose documented value for Rockport is 4. `CooperTestAdapter` constructs it with the same argument order I already have, so I can drop the duplicated layout argument and pass the rest through. The existing trailing 4 becomes the `kind`.

I could keep `TableTestInfoBinding` and just add comments about which slot means what. That keeps every cast in place, and it keeps the header indistinguishable from a row at the holder level. Switching to `CooperTestBinding` and returning the shared `HeaderViewHolder` makes the `holder is HeaderViewHolder` check in `onBindViewHolder` meaningful. That is the holder Cooper now tests for. It also lets the bind code use typed fields with no casts: `titleText`, `headerAssistant`, `lineChart`, `legendLayout`, `noDataText` and `legendText`.

The header listeners change along with the other adapters. The two button callbacks go through `data.listener.onBack()` and `data.listener.onRetry()` rather than invoking `expandCollapseListener!!` and `configListener!!` with the data. That removes the forced unwraps from this adapter, but it assumes `HeaderTestData` exposes a non-null `listener` with those two methods, which I still need to confirm. The empty and non-empty branches keep their current behaviour; only the fields they touch are renamed. A null `lineChartData` still leaves the chart untouched.

The row branch is affected by renamed row bindings as well. The date goes into `tvDiaryItemInfoScorePercentageScore`, the subtitle into `tvDiaryItemInfoScorePercentageSubtitle`, the icon comes from `tvDiaryItemInfoScorePorcentageSubscore` and the table container from `pbDiaryItemInfoScorePercentage`. The table header cells become `primaryView` and `secondaryView` on `FormItemBinding`, and the category row cells become `textView` and `cardView` on `ProductRowBinding`. Those names are unclear and worth a look, since `cardView` is cast to `TextView`. The root cast on `tableHeaders.root` can go. Date formatting moves to the receiver form of `formatLongDate` inside `with(DateUtils)`, matching Cooper and flexibility. I also need to import `binding.CooperTestBinding` and confirm that `HeaderViewHolder` is reachable from this adapter.

A test should inflate the adapter with a header and one test item. It should check that position 0 yields a `HeaderViewHolder` whose binding has `kind` 4 and a `titleText` showing the header title. With an empty header, `legendLayout` and `lineChart` should be gone and `noDataText` visible. With data, `legendText` should show the Rockport legend string. Tapping the left and right header buttons should call `onBack` and `onRetry`. Position 1 should still produce a row with the long-formatted date and one table row per legend category after the header row.